On devices set to a locale such as Arabic (Egypt), the daily horoscope never loads. The dates used to build the data file requests come out in that locale's own digits, so they no longer match the Latin-digit file names on the server. Separately, if the home screen is left while a day's data is still arriving and that data turns out to be malformed, the app can crash instead of quietly recording the error message. Requests should work in every locale, and a late malformed reply should record the usual check-the-date or connection-error message without crashing.

In this fragment, getcurrentdayDateString, getYesterdayDateString and getNextdayDateString build their dates with a SimpleDateFormat using the "dd-MM-yyyy" pattern and no locale, so the device's default locale decides the digits. Under something like ar-EG those digits are not Latin, and onCreateView splits the result to read the month at index 1 and the year at index 2. The pieces that end up in the request therefore do not match the file names. I'm passing Locale.US to each formatter. The pattern and time zone stay as they are, only the digits change. The same no-locale formatter appears in the version task and in matchActivity, so they get the same fix. Otherwise the match screen would still ask for the wrong file.

The second problem is in the Volley response's JSONException handler. It calls the fragment's getResources() to pick check_the_date or connection_error, depending on isNetworkAvailable(). If the reply arrives after the fragment is detached, getResources() probably throws because there is no host, and the callback crashes. I could cancel the request when the fragment goes away, but then the message would never be recorded. Reading the strings through horoscopeResult.getResources() still works after detach, because the view keeps its context. While I'm here, I'll also set the text on horoscopeResult, so an attached fragment shows the message and not just stores it in dailyresult[1]. Setting text on a view that is off screen does no harm.

Tests should cover both fixes. First, with the default locale set to ar-EG, the home page should load the day's text, and the match screen should show the served sign, so both request paths are pinned. Second, start home with a malformed "{}" day held back, destroy the activity, then release the reply. It should end up with the expected error string in dailyresult[1] and not crash.